Several comments in the home screen controller, and one in the recommendations screen, describe the recommendations screen behaviour as tied to "touch devices" or touch support. The code actually gates that behaviour on the GameConfig.showRecommendedGames setting. The comments should say what the code checks, so that readers do not assume a touch capability test exists.

Today the controller creates the recommendations screen beside home only when GameConfig.showRecommendedGames is set, the controller is inactive, and no recommendations screen exists yet. When the controller becomes active, the same flag decides whether that screen is taken down with phase 9 and put in tilt mode. The flag also decides whether a leaving recommendations screen is spared from the phase 7 deactivation. In RecommendationsScreen.onActivate, tiltMode is computed from the controller's active state or the negated flag. Every one of these comments talks about touch, but nothing in these conditions tests touch. That is misleading, because the flag might be set independently of input hardware. Whether it is ever derived from touch support elsewhere still needs a look.

I only reword comments so they name showRecommendedGames. I am not renaming the flag or adding a touch check, since that would change behaviour and this is purely documentation. Wrapping one long comment over two lines keeps it readable. No logic changes, so existing tests cover everything and there is nothing new to pin down.